Many UI tests page through a list by dragging it up until some condition holds, and each one writes its own loop with its own attempt cap and its own final wait. The caps are arbitrary and differ from test to test. We want one shared way to say "drag this list until this holds," so the tests read the same and stop relying on hand-tuned drag counts.

In dragToTheEnd, the test drags the Country page's list with Await.drag(list, 0.5f, 0.8f, 0, -0.6f). It stops after at most 8 drags, or sooner once every rid is shown and the list can no longer scroll down. It then calls Await.until to wait for the rids alone. That final wait does not re-check canScrollVertically(1), so the "reached the end" half of the intent can quietly go untested. Other tests repeat the same pattern with caps of 12, 15 or 24. Some instead put the drag inside an Await.until lambda, which mixes side effects into a polling predicate. The repetition and the mismatched caps come from having no shared helper.

I'm adding Await.dragUntil(view, condition). It repeats the same drag gesture until the condition holds and reports failure the way Await.until does. That puts the timeout policy in one place instead of in per-test loop counts. Here the condition has to combine both parts: the rids are shown and canScrollVertically(1) is false. The duplicate-check assertion after it stays as it is. The other tests in the series switch to dragUntil with their existing predicates. If a test hangs or fails, it should still show which condition was never met. The Await helper itself needs a look to keep its timeout consistent with until.